The click handlers in the menu screen each start by reading a default constant from MenuActivity into a local that is never used. This dead code clutters the handlers and hides what each branch actually does. The handlers should contain only the statements that have an effect.

In MenuClickListener.onClick, every branch of the switch on kind copies MenuActivity.DEFAULT_VALUE into a local (i, i2, i3) and never reads it. The back branch, the share branch and the premium branch would behave the same without it. A static int read has no side effect I can rely on, apart from possibly triggering class initialization of MenuActivity. That cannot matter here, because the branch already holds an instance of the activity. So I delete the three locals and leave the null checks and the actions exactly as they are.

The same pattern appears in EmptyMenuClickListener, ShareScreenshotListener, UpgradeDialogClickListener, NavigationClickListener and ActivityRefreshRunnable, so I clean those up together. In EmptyMenuClickListener the MenuActivity import then becomes unused and goes too. I keep the DEFAULT_VALUE constants themselves, since other code may still read them; that is worth a look. Nothing here needs a new test. Existing behavior checks, such as back navigation, starting PremiumDialogActivity and the share intent, should pass unchanged.